The single-image tool (compress, resize, or convert one image to another format) is not usable. Its view model is out of step with the rest of the app: it calls helpers, a repository method and a reporting signature that no longer match what the project provides, and the screen cannot get its view model at all. I want the tool to build and run again. Compression and resizing should keep working, format conversion should go through the repository's current transform call and save the results to the gallery, and each successful conversion should be reported under its real operation type rather than a bare number.

Right now SingleImageConvertViewModel imports appContext and withIo as top-level functions, reaches FileUtils through an instance accessor, and starts its coroutines with launch(handler). For imageConvertType 9 (format conversion) it calls ocrRepo.recognizeImage(path, imageType) and passes the result to ImageUtil.save2Gallery. Both success paths call ConvertReporter.report(0, imageConvertType) with the raw int. These references probably no longer line up with the project. withIo and appContext now sit in ViewUtils, FileUtils is used directly as an object, and the reporter expects an RCOcrType. recognizeImage is likely no longer on OcrRepository, and handler probably isn't offered by BaseViewModel.

The fixes to the references are mechanical. I import ViewUtils.appContext and ViewUtils.withIo, call FileUtils.createUniqueFilePath and FileUtils.getFileExtension directly, and use a plain launch in both convert and getImageSize. I still need to check how call() reports failures once the handler is gone, so that an OcrException or MagickException still reaches the user.

For reporting, I map the int to a type: 2 becomes RCOcrType.SingleCompress, 4 becomes RCOcrType.SingleSizeModify, and anything else becomes RCOcrType.RawToOther. There are only two call sites, so I write the mapping inline at each one rather than adding a helper. If more callers appear, a small mapping function would be the next step. For conversion I use ocrRepo.quickTransform with RCOcrType.RawToOther. The output name is FileUtils.getFileNameWithoutExtension(path) plus "." plus imageType, and the optional arguments are all null. I keep the non-null downloadFile entries and turn them into an array, so save2Gallery gets the same kind of input as before.

There are a few edge cases. An entry without a downloadFile is dropped rather than crashing the save. If every entry is dropped, save2Gallery probably returns empty and ss stays false, which is the existing failure path. imageType defaults to "", and the fragment now passes "" for compression. That is harmless because only the type 9 branch builds a file name from it. The caller side changes too. The fragment initialises quickToast in initView, replacing the toast property that was never assigned. It also shows the picker dialog through supportFragmentManager and goes through RouterUtils.openVipIntercept. AppComponent needs a factory entry for SingleImageConvertViewModel built from getOcrRepository(), and the binding class has to expose the views the fragment uses.

A test should pin down the report types: 2 gives SingleCompress, 4 gives SingleSizeModify, and other values give RawToOther. It should check that type 9 calls quickTransform with RawToOther and the derived "name.ext" file name, that entries with null downloadFile are filtered out before saving, and that an empty result counts as failure rather than success.